When a route execution task sent to SitaWare Tactical Comms fails with an exception, StcConnectionChecker drops the failure without a trace and just returns an empty result. The cause should be recorded in the log, so operators can tell a failing call apart from a call that had nothing to return.

StcConnectionChecker runs calls towards SitaWare Tactical Comms on routeExecutionService and waits for the result. If the wait is interrupted, it restores the interrupt flag. If the task itself throws, the ExecutionException is caught with only a "do nothing" comment. Both paths fall through to Optional.empty(). So a real error inside the call looks the same to the caller as a task that simply gave nothing back, and the exception is lost with no record. That makes connection problems hard to diagnose.

I'll add an SLF4J logger to the class and log at error level in the ExecutionException branch. I'll pass e.getCause() rather than the wrapper, because the wrapper's stack only shows the executor plumbing, while the cause holds the real failure. The return value does not change, so callers still get an empty Optional. The interrupt branch stays as it is, since that is not a task failure. A test should submit a throwing task, check that the result is still empty, and check that the cause was logged.